The landscape stitched-image screen has two problems. Tapping a small picture in a stitched image often opens the wrong detail page, or falls back to the first one. This happens whenever the image view does not start at the parent's top-left corner. The region math uses the view's right and bottom edges as if they were its width and height. Also, when paging while the secondary-image panel is open, the screen goes back to the pager, but the description area stays hidden and the mode icon keeps its old label. Taps should select the region actually touched, and the description and icon should match pager mode again.

Two functions in this activity turn a touch point into an index of itemSmallPicList, and they share the same math. caculatePostionAndJumpDetails is one of them. For each item, the tpl values tp_x, tp_y, width and height are divided by 100 to get fractions. Today those fractions are multiplied by right and by bottom to get pixel bounds. That only works when left and top are zero. Any offset, such as padding, a margin or a centred letterboxed view, stretches every region. Touches then land in the wrong region or in none, and no region means falling back to index 0. The function already receives left and top but ignores them for scaling.

The fix is to scale by the real dimensions, right minus left and bottom minus top. I want the smallest change that matches how the fractions are meant to be read: as a share of the view's size. I keep the existing null defaults. A null right still becomes -1, and a null left or top becomes 0. A null right or bottom then still gives a negative span, so the regions are probably degenerate and the fallback to index 0 stays as the comment describes. I am not adding left or top to the start offsets. That means I assume startX and startY are already relative to the view, as MotionEvent x/y are. I should confirm that at the call sites before relying on it. If they turn out to be in parent coordinates, the offsets would need adding as well. Both copies of the computation need the same edit, or the two entry points will disagree. I also update the doc comment so it says width right-left and height bottom-top instead of right and bottom.

The second issue is in the page-change handling. When the checked view is VISIBLE, the code shows pinjie_view_pager and hides fu_tu_container_pinjie. It never restores the other pieces of pager mode. The desc_container stays hidden, and the FontIconView fu_tu_icon keeps whatever text the secondary-image mode gave it. I add two steps to that same branch: make desc_container visible and set fu_tu_icon's text to the v7_mode_pic string. That makes the state match what the normal pager mode presumably shows. I should check that v7_mode_pic is the label the toggle uses for that state, so the icon does not flip to the opposite meaning. Both lookups use safe calls, so a layout without these views simply skips them.

Edge cases for the hit test come next. Regions use strict containment, so a touch exactly on a border still misses. A zero-width view gives empty regions, so index 0 is chosen. Overlapping regions still resolve to the first match in list order. None of that changes with this fix.

A test should call the calculation with a nonzero left and top, for example a view from left 100 to right 500, and a touch inside a region that starts at 50% of the width. It should pin down that the chosen index is that region and not index 0. It should also check that null right or bottom still gives index 0. For the UI part, a check should confirm that paging while the secondary panel is open brings back desc_container and resets the icon text.